PDF output from our Graphics2D implementation is wrong in several ways. Content set up with setClip or clip is not clipped: shapes, text and images spill past it. After an image with a background colour is drawn, the next shape or text in that same colour can come out in the wrong colour. Quadratic curves, such as those from QuadCurve2D or glyph outlines, are drawn as a different curve. Passing null to setRenderingHint does not clear the hint. Each of these should behave as it does on screen, so that exported pages match what the component paints.

The three drawing entry points, paintShapeAt, drawText and drawXObject, write their operators straight into the content stream. None of them makes sure the current clipArea is in force first, so a clip set through the Graphics2D API never reaches the page. I want each of them to call applyClip(clipArea) before writing anything. Checking at draw time rather than inside setClip means a clip that is set and then replaced before anything is drawn writes nothing. Probably applyClip compares against the stream's activeClip and only emits a new clip when it has changed; I still need to confirm that, so that a run of fills does not repeat W n on every call.

The stream caches the last fill and stroke colours so that applyColor can skip redundant rg and RG operators. drawXObject wraps the image in q/Q, and the optional background fill inside that group changes the fill colour. Q then restores the earlier colour, but the cache still holds the background colour. If the next fill uses that same colour, applyColor skips rg and the PDF paints in whatever colour was current before the q. The fix that costs least is to set stream.fillColor and stream.strokeColor to null after the closing Q, so that the next colour is always written. The content stream's resetClip already does the same after its own Q, for the same reason.

Quadratic segments are wrong now. The SEG_QUADTO branch writes the quadratic's control point and end point followed by "v". But "v" is a cubic whose first control point is the current point, so the curve bends toward the wrong place. PDF has no quadratic operator, so I raise the degree exactly. The cubic's control points sit two thirds of the way from each end point toward the quadratic control point, and the segment is written with "c". Flattening through a FlatteningPathIterator would also work, but it loses precision and bloats the stream, and the exact conversion is cheap.

The degree raise needs the segment's start point, which the writer does not track today. I add curX and curY and update them on every segment type: on move-to, on line-to, on cube-to at its end point, on quad-to at its end point, and on close, where the current point returns to the subpath start held in lastM. The synthetic "m" written when a path continues after a close must also set the current point from lastM, or a quadratic that follows it starts from the wrong spot. I also remove the stale comment on the close branch that described the "v" operator.

setRenderingHint passes the value straight to renderingHints.put. With null this probably throws, or leaves a null entry that getRenderingHint then returns. The Graphics2D convention is that null clears the hint, so a null value now removes the key instead.

Tests should check the following. A QuadCurve2D from (0,0) with control point (30,60) to (90,0) should produce a "c" with control points (20,40) and (50,40), in page coordinates, and no "v". A quadratic drawn right after a closepath should start from the subpath start. Drawing an image with a red background and then filling a red rectangle should write "rg" again after the "Q". A setClip followed by a fill should put the clip operators before the fill. setRenderingHint with null should make getRenderingHint return null without throwing.